After a login succeeds, the post-login "login" task runs before the user's session data has been stored. Anything that task reads from the current user sees stale or empty state. The user record should be populated first, so the login task always works with the freshly logged-in user.

In the message handler, cases 1 and 4 both handle a completed login. Each one builds a DoTaskUtil with the "login" action, calls doTask(), and only afterwards calls UserBean.getInstance().login with the received JSON (json in case 1, json2 in case 4). If doTask reads anything from the UserBean singleton, such as a user id or token, it runs against whatever state was there before. That is probably an empty or previous user. I still need to confirm what DoTaskUtil actually reads, but the ordering is wrong no matter what.

The fix is to move the login call ahead of the DoTaskUtil construction in both cases. I'm not pushing the login into DoTaskUtil, because that class shouldn't have to know about the JSON. A test should check that when doTask runs after message 1 or 4, UserBean already holds the new user's data. If doTask does its work asynchronously, the order still matters, because it may capture state at construction time.